In ClockWidgetProvider, several local variables have names that say something different from what they hold. The value returned by getUpdateAction() is used as the registry key for an update thread, both to remove and cancel it and to look it up or create it. Yet in three places it sits in a variable named as if it were a "stop update" action. In the pre-API-31 background code, a variable named as a drawable actually holds a colour name read from preferences. Please rename these so the names match their contents, with no change in behaviour.

The code calls getUpdateAction() in three places: the teardown path, the SCREEN_OFF branch of the receive handler, and the refresh-scheduling path. Each time it stores the result in a local called actionStopUpdate and passes it either to registry.threads.remove or to registry.getOrCreateThread. In all three cases the string is the key that identifies this provider's update thread in UpdaterRegistry. It is not an action that stops anything. The name probably leads a reader to think a separate stop intent is involved, which makes the locking comment about "a later getOrCreateThread for this action" harder to follow. I'll call it updateAction everywhere, which matches the getter it comes from.

The background block that runs below Build.VERSION_CODES.S has the same kind of problem. It declares encloseDrawable with the default "Blue" and fills it from prefs.getString. If that throws a ClassCastException, it writes "Blue" back to prefs. It then switches on the value over names such as "Transparent" to pick bgID. The value is a colour name, and the drawable id is bgID, so encloseDrawable points the reader at the wrong thing. colorName says what it is and fits the existing comment that the key "holds a colour name".

I'm only renaming and not extracting a helper, even though the getUpdateAction-then-registry sequence repeats. The SCREEN_OFF and refresh paths look similar, but the teardown path removes under the registry lock rather than calling getOrCreateThread. Merging them would touch locking behaviour, which this task should leave alone. Each renamed variable is method-local, and the new names must not clash with anything already in those scopes. I still need to check that no field or other local called updateAction or colorName exists in those methods. Because the switch is on a String, renaming its subject changes nothing about which cases match.

No logic changes, so the existing behaviour is what any tests should hold steady. That means SCREEN_OFF returning early when thread.interval is already 864000000L, a refresh returning early when the interval is unchanged, teardown cancelling and interrupting the thread so a later getOrCreateThread makes a new one, and the ClassCastException fallback writing "Blue". A compile plus the current test suite should be enough to confirm the rename.